In the image preview pager, a page is attached to the pager only after its picture finishes loading. Pages whose image is slow or fails never appear, and destroying them later can hit a view that was never added. Every page should be present immediately, whether its image loads or not.

Right now instantiateItem builds a PhotoView, calls enable, starts the Glide load and returns the view at once. The view is added to the container only inside onResourceReady of the CustomSimpleTarget. So the pager gets an object from instantiateItem that is not yet its child, and a failed load leaves it detached for good. destroyItem can then be asked to remove a view the container never held, and the pager's child count does not match its pages.

The fix is to add the view to the container right after creating it, before the Glide request starts. onResourceReady then only sets the drawable. I keep the RequestListener as it is. A test should open the preview on a list where one image fails. It should assert that the pager has a child for every page straight after setup, three in the existing harness case, alongside the current pager counters.